The listener that shows Shoutcast stream details in the track info dialog no longer matches the activity it serves. It still points at the old activity class, implements an outdated callback method, and reads stream title and status through accessors the stats object no longer offers. It also fills a location field where the dialog now shows the item's description. As a result, tapping track info on a stream cannot produce the dialog. It should work like the other track info paths: same activity, same reset behaviour, description shown, dialog opened scrolled to the top.

The listener keeps a reference to Audio82709. When stream stats arrive it removes dialog 3 and calls the static helper resetTrackInfo. It then builds the title from the item title and, when present, the stream title from getTitle(). The Shoutcast text starts with online or offline, depending on whether getStreamStatus() is non-zero, followed by the listener counts. Artist, album and year are blanked and the item's location is copied. After that it calls populateTrackInfo, sets showingTrackInfo, calls resetTaskState and shows dialog 2. Every sibling callback (MetadataCallbackB, TrackInfoCallback2, LocalTrackInfoUpdate, CancelLoadOnCancel) is being moved to Audio82708, so this class has to move too or it will not compile against the activity it is given.

The sibling callbacks drop the static helpers and write the activity state directly. The track info callbacks clear pendingTrackInfoItem, write trackInfoDescription from the item, reset trackInfoScrollY to 0, raise showingTrackInfo, null trackInfoTask (LocalTrackInfoUpdate does this before writing any fields), and then call showDialog(2). I'll follow that exact pattern rather than add equivalent static helpers on the new activity. That way this path reads the same as MetadataCallbackB and TrackInfoCallback2 and keeps their ordering. The pending item is cleared right after dialog 3 is removed, before any fields are written. The task is nulled just before the dialog is shown. I'm assuming the old helpers did roughly this; I can't be sure of every side effect they had, so I'll check that nothing else they touched needs carrying over.

The interface method is now onStreamInfo. StreamStats exposes getSongTitle() and getStatus(), so those replace getTitle() and getStreamStatus(). The comparisons stay as they are: the song title is appended only when its length is greater than zero, and status non-zero still means online. The null case and the identity check against StreamStats.empty() are unchanged, and both still leave trackInfoShoutcast empty. The comment about location becomes one about description, since the dialog now shows item.getDescription().

This depends on other pieces agreeing. MetadataCallback2 must declare onStreamInfo. StreamStats must have the renamed getters. AudioItem must provide getDescription(). Audio82708 must expose the fields I write, with access the package can reach. Whatever calls this callback needs to invoke the new method name. All of that probably lands together, but I'll confirm it compiles as a set.

A test should drive onStreamInfo with three inputs: null, the empty instance, and populated stats with a non-empty song title. It should assert the following:
- dialog 3 is removed and dialog 2 is shown;
- pendingTrackInfoItem and trackInfoTask end up null;
- trackInfoScrollY is 0 and showingTrackInfo is true;
- trackInfoDescription equals the item's description;
- the title is item title, newline, newline, song title when a song title exists;
- the Shoutcast text begins with the online or offline string according to status.